The main screen's drawer has settings and contact entries, but tapping them does nothing. Users cannot reach the screen for changing their password or the contact page with its links. Both entries should open their screens, as the bell, search and chats entries already do.

In MainActivity's setup, the bell, search and chats buttons each get a click listener that starts their activity. The profile button is probably wired elsewhere, since the test expects it to open ProfileActivity. No listener is set on settingsButton or contactButton, so those drawer entries are dead. The password-change screen (SettingsActivity) and the contact screen (ContactActivity) are being added as their own activities. The fix is two more lines in the same one-line lambda style that start an explicit Intent for each. That keeps these entries the same as their neighbours, and the test can check them with getNextStartedActivity. Putting the settings form or the links inline in MainActivity would bloat it and make the behaviour hard to test on its own.

Both screens still need manifest entries and layouts, and the ids must exist in MainActivity's layout; I'll check all of that. In the test, drawerAndButtonsLeadToTheOtherScreens should include settingsButton and contactButton alongside the existing buttons. It should open the drawer with menuButton, click each button, and assert that the started intent targets SettingsActivity and ContactActivity respectively. Separate tests cover what each new screen does.